WeekDateAdjuster calls Calendar with raw integer field numbers such as 3, 7, 11 and 14. One comment explains that 3 means the week-of-year field, and the rest carry no explanation. Readers have to look up what each number stands for, and a wrong digit would look just as plausible. The week alignment and week stepping should read clearly in terms of the calendar fields they use, with no change in behaviour.

At present addDays moves the calendar by `amount` units of field 3. alignToPeriod sets field 7 to the first day of the week, zeroes fields 11 through 14, reads field 3 and subtracts `week % period` of it. These ints are the values of Calendar.WEEK_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll swap each literal for the matching named constant and drop the comment about field 3, since the name makes it redundant. That is better than adding more comments beside the numbers, because comments can drift from the code and constants can't. The constants are compile-time ints with the same values, so the compiled behaviour stays identical.

The main risk is mapping a number to the wrong name. Hour 11 must become HOUR_OF_DAY and not HOUR, which is 10. Field 3 must become WEEK_OF_YEAR, not WEEK_OF_MONTH. I'll check each mapping. The other date adjusters probably use the same kind of literals and are worth a look. Existing tests for week tick alignment should pass unchanged. A useful test would pin that alignToPeriod returns midnight on the first day of the week, rolled back by `week % period` weeks.